Every activity has its own `dialogboxshow` helper. All of them inflate the same `nodatadialogbox` layout, but each copy names its dialog and its text views differently: `nodatadialog`, `dialogalert`, `ad`, `dialog1`, `titleis`, `text1`, `messagetextview` and so on. This makes the copies hard to compare and maintain. They should read the same everywhere, and the dialog's visible behaviour must not change.

In this activity, `dialogboxshow` builds a `Dialog` called `nodatadialog`. It makes the dialog cancelable, removes the title, sets a transparent background and inflates `R.layout.nodatadialogbox`. It then looks up `message_title_is`, `message_is` and `okbutton`, storing the first two in locals named `titleis` and `messageis`. It sets the title and message, wires the OK button to dismiss, and wraps `show()` in a try/catch that prints the stack trace. The other activities do exactly the same thing, but with different local names. The problem is consistency, not behaviour.

I'll rename the dialog to `dialog` everywhere. Each text view local will take the name of its layout id (`message_title_is`, `message_is`), so the code maps directly onto the layout. I'm not pulling the method into a shared helper, even though the duplication suggests one. That would change call sites and visibility: some copies are private and some are public. Aligning names now makes a later extraction a simple diff.

One catch is in ReportSecondarySKU_Date. Its parameter `dialogMessage` has to become `message`, because otherwise it would clash with nothing, but it would no longer match the other copies. Java allows the local `message_is` next to a `message` parameter, and the anonymous listener still only captures the dialog, so the `final` qualifiers that already exist stay as they are. No test needs to change beyond confirming the dialog still shows the title and message and dismisses on OK.